In the rename dialog, confirming a device's current name unchanged, or saving it again, is rejected as a duplicate. This happens because the device's own stored name matches the new one. The duplicate check should still catch clashes with other devices, but it should not count the device being renamed.

The rename dialog checks whether sRename is already in use in two ways. The first loops j over deviceNo devices on each portIndex and reads the stored name (key 511) from AppSettings. The second walks each port p's Device objects and compares getsRename(). In both cases any equal name sets exist. The device being renamed is also in that set, so a name equal to its own current one always counts as a clash. As a result, simply re-confirming a name fails.

My plan is to skip the selected device's own slot inside each loop. That slot is the one whose port equals Manager2.portIndex and whose index j equals upsIndex. On the first path I compare portIndex, and on the second path I compare p.getPortIndex(). I prefer this over an early return when the name is unchanged, because the loops already know each slot's identity. It also keeps both paths consistent. I should confirm that upsIndex here is set the way other dialogs set it, which is 0 for single-device types and Manager2.deviceIndex otherwise. A test should check two cases. Saving an unchanged name must succeed. Renaming to another device's name, including a device at the same index on a different port, must still be rejected.